The app's ad code calls the Google Mobile Ads SDK through short, unclear names such as `b.g.a.a.c.f`, `b.h.b.c.a.y.a` and single-letter methods. This covers start-up, the app-open ad and its callbacks. Nobody can tell from the code what each call does, and it is hard to maintain or check against the SDK's documentation. The ad code should use the SDK's documented public API instead. Ad behaviour should stay exactly as it is now.

Right now `App.onCreate` initializes Parse and then starts the ads SDK with `b.g.a.a.c.f(this, …)`. Its listener method `a()` logs "ads initialized". `AppOpenAdManager` keeps `appOpenAd` typed as `b.h.b.c.a.y.a` and loads it through a static `a(context, callback)`. The callback's `a(ad)` stores the ad and clears `isLoadingAd`. When an ad is shown and none is ready, the manager loads one and returns. Otherwise it calls `appOpenAd.c(new AppOpenAdCallback(...))`, sets `isShowingAd`, and calls `appOpenAd.d(activity)`. I can only match `c` and `d` to their roles by where they are used: they set the full-screen callback and show the ad. I'll map each one to its named SDK form: `MobileAds.initialize` with `onInitializationComplete`, the `AppOpenAd` type, `AppOpenAd.load` with `AppOpenAdLoadCallback.onAdLoaded`, `setFullScreenContentCallback`, and `show`.

This can't be done in one file. `setFullScreenContentCallback` only accepts a `FullScreenContentCallback`, so `AppOpenAdCallback` has to extend that class and use its named overrides and `AdError.getMessage()`. `EmptyAdListener`, `AdManager` and the initialize call in `PrimaryScreen` move to the same API, so no unclear ad names are left. Wrapping the short names behind helpers would still leave their meaning unclear, so I'm replacing them outright. Ordering must not change: the callback is set before `show`, and `isShowingAd` is set before the ad appears. A test should check three things. A load stores the ad and clears `isLoadingAd`. Showing with no ad ready starts a load instead. Both dismissal and failure to show leave `appOpenAd` null and `isShowingAd` false.